The comment list in SubtitleAdapter builds the good and bad count labels by appending an empty string to a value that is already a String. The concatenation does nothing and makes readers wonder whether a conversion is meant to happen. It should be dropped so the code reads plainly, with the labels showing exactly the same text as now.

In the adapter's row binding, goodText and badText are set from AppHelper.getStringOrEmpty(commentItem, "good") and the same call with "bad", each followed by + "". The name getStringOrEmpty says it returns a String. That fits a helper that substitutes empty for missing, which would make it non-null. I'll confirm its return type before relying on that. If it is a String, the concatenation adds nothing. It looks like leftover code from when the value was probably an int, and a bare int there would pick the resource-id overload of setText. With a String the call already uses the CharSequence overload, so removing + "" changes no behavior.

This belongs with nearby cleanups I'm doing in related code, such as the misnamed goodCount loop bound in isDisliked. The icon logic stays as it is; it follows the local like and dislike sets through isLiked and isDisliked. There isn't much to test beyond checking that a row still shows the server's good and bad counts, and shows empty text when those fields are missing.